Composable lambda classes for navigation and list items each implement an ItemContent interface, but it is imported from several different packages (functions, content, app.compose). Callback types are split the same way. Route and list content should all use one shared function type, so the classes are interchangeable and the scattered aliases stop drifting apart.

RouteScreenLambda extends Lambda<Any>(4) and also implements ItemContent, which it imports from functions. Other files bring in an ItemContent from content or from app.compose, and they also rely on ActionCallback, ValueCallback and ComposableFunction2. These names probably all describe the same arities of function type. Because they live in separate packages, a lambda typed against one cannot be used where another is expected without a cast. I want to drop the alias and implement Function4 directly. That matches the arity of 4 that Lambda already declares for the four-argument invoke taking a scope, an entry, a composer and an int.

In this file the change is only the supertype and the removed import. The renderRouteScreen dispatch on caseIndex stays as it is. Other files need the same treatment, including their casts, and callbacks become Function1, Function2 or () -> Unit. Call sites that cast to ItemContent still need a search. A compile check plus one navigation smoke test should confirm that each route still renders.